Registering a new NFC tag reports success as soon as the save dialog opens, even if the user never presses save. The calling screen then acts as if a device was added. RESULT_OK should be returned only once the tag has actually been saved.

In RegisterNewNfc, the branch that opens the save prompt calls saveTagIntoDbAlert() and then sets RESULT_OK with the current intent right away. The comment there admits this: the result is set before the user presses save. The dialog's save handler calls databaseHelper.saveDevice, then saveNFCDevice, then finish(), but sets no result itself. So if the user backs out or cancels, the activity still finishes with RESULT_OK, and the caller probably reloads or assumes a new device for nothing.

I'll move the setResult(Activity.RESULT_OK, getIntent()) call into the save click handler. It goes after both database writes and just before finish(). The early call after saveTagIntoDbAlert() goes away. Leaving the dialog without saving then keeps the default cancelled result. I'm not changing the other branch that already calls finish(). The order of the two saves stays as it is. A test should pin down both paths: dismissing the dialog returns RESULT_CANCELED, and pressing save returns RESULT_OK with the device row stored.